When an article page fails to load, the failure is silently swallowed: no message appears, the loading dialog stays open, and the page of an earlier article can stay around as if current. A load failure should be reported like a failed request.

FetchArticleRunnable fetches the article with Jsoup and, on success, posts ExtractImagesRunnable to the UI thread. An IOException falls into an empty catch. The user gets no feedback, and the static ArticleWebFragment.articleDocument keeps whatever it held before, possibly a previous article. I route the failure through the fragment's errorListener by wrapping the IOException in a VolleyError. That way it takes the same path as a failed network request, which probably shows the message and closes the dialog. I prefer this to writing a separate error display here.

The listener must run on the UI thread, and only when an activity exists and is not finishing. I also clear articleDocument on failure. Because of that, applyFontSize needs a guard against a null document. Other readers of articleDocument still need a look. A test should pin down three things: a failed fetch calls onErrorResponse once on the UI thread, articleDocument is null afterwards, and a font size change then does not crash.